The settings widgets cast every findViewById result by hand, for example `(SwitchButton) findViewById(...)` for each noble-setting switch. Since findViewById already returns the needed view type, these casts are noise and draw redundant-cast warnings. We want them gone across these widgets, with no change in behaviour or screen setup.

Right now onCreateContent loads the noble settings layout and assigns seven SwitchButton fields, each through an explicit cast: distanceSwitch, accessRecordSwitch, cupidSwitch, guardianSwitch, livingEnterSwitch, throwBallSwitch and rankingSwitch. The casts are written as if findViewById returned a plain View. The lookup is probably generic now, so the target field's type drives inference and the cast adds nothing. Before dropping it I need to confirm that BaseWidget's findViewById is the generic form. If it still returns View, removing the casts breaks the build.

I only remove the casts and leave the field types and the initial state alone. That state uses the NoEvent setters and counts a flag as on only when it equals 1, so loading the screen still sends no requests. A wrong view type still fails at runtime with a ClassCastException, now from the generic call rather than the explicit cast. Inference covers plain assignments. A lookup whose result is chained or passed straight to an overloaded method might still need an explicit type. The same cleanup goes into the sibling privacy, fee, notification, report, tag, nickname and my-setting widgets. The rest of the project still needs a look for leftover casts. No new test is needed. A build plus a quick check that each screen opens with its switches in the right state without firing events covers it.